The progress indicator view gets out of sync when its properties change after it has been laid out. Switching the indicator type or turning the label on or off leaves the old bounds in place until the view happens to be resized. Changing the text color does nothing visible. In bar mode with a label and top padding, the bar and label are placed as if there were no padding. A bar can also carry a leftover image shader from circle mode. A very small circle crashes while its image is being scaled. All of these should render correctly as soon as the property changes.

Right now the setters for indicator type and label visibility only update the field and call invalidate, plus onIndicatorTypeChanged and requestLayout for the type. The per-type bounds, m_indicatorBounds and m_labelBounds, and the paint setup are computed in onSizeChanged. That only runs when the view's size actually changes. So after a type or label toggle, the old rectangles and paint state stay in use. setIndicatorTextColor stores m_indicatorTextColor but never passes it to m_textPaint, so the color change has no effect.

The simplest fix that keeps all the layout logic in one place is to call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) from those two setters. I considered relying on requestLayout, but with unchanged dimensions the framework won't call onSizeChanged, so that doesn't help. Moving the bounds math into a separate helper is also possible, but it is more churn than needed. In the type setter I make the call before onIndicatorTypeChanged, so subclasses see fresh bounds. The text color setter just pushes the value into m_textPaint.

The bar branch has a real geometry bug. It uses bounds.height() * 0.16666667f as an absolute y coordinate and bounds.height() as the label bottom, which ignores bounds.top. I'll offset from bounds.top and end the label at bounds.bottom, and update the comment to match. Because the paint objects are now reused across type changes, the bar branch has to clear any shader and color filter the circle branch installed; otherwise the bar would be painted with the circle bitmap. The circle branch calls Bitmap.createScaledBitmap with the bounds cast to int. That throws for a zero width or height, which happens when the view is tiny or when the new onSizeChanged call runs before layout with a width of 0. Clamping both to at least 1 avoids the exception.

Edge cases: calling a setter before the first layout now runs onSizeChanged with zero dimensions. That is exactly why the clamp matters, and the bounds math has to tolerate it. The circle branch probably sets m_textPaint's text size to something other than m_indicatorLabelSize. So I reset the text size right before drawing the bar label, so the label doesn't pick up a stale size from whichever type ran last. The existing drawText position using centerY() * 1.1f stays as it is.

Tests should check the following. After switching from circle to bar with no resize, the indicator paint has no shader. With top padding and the label shown, the bar's top edge equals the content top and the label ends at the content bottom. Setting the text color changes m_textPaint's color. Toggling the label changes the bar height without a resize. A 1×1 or unlaid-out circle indicator doesn't throw.